The deep-link generation call no longer fits the rest of the SDK. The shared GraphQL client, its mutation entry point, the trace-id helper, the traced result wrapper and the generated schema types for the link mutation have all been renamed or reshaped elsewhere, so this call is out of step and will not build against them. Bring it in line so that generating a shareable link still behaves as before. It should still return a URL or the same error codes and messages, and it should still carry a trace id whenever a response arrived.

Today `GenerateDeepLinkCall` wraps `Optional.presentIfNotNull(target)` in a `GenerateLinkInput` and builds a `GenerateLinkMutation`. It runs that through `GamesGraphQLClient.executeMutation` with the profile GUID and request id. It calls `dataAssertNoErrors()` and hands `generateLink` to `toUrlResult`. That function branches on `__typename` against the generated success, payload-limit and error types. Success parses the URL. Payload-limit yields -9002 with the server message or a default. The error branch yields -1. The result goes into a `TracedResult` along with `ResponseTracing.traceId(response)`. On an `ApolloException` the call maps the exception to an error code, logs it, and returns an error `TracedResult`. That result carries a trace id only if a response had already been assigned, which is why `response` is declared outside the try.

The call has to change because everything it leans on has moved. Sibling code now uses a client with a `mutate` method that takes named `profileGuid` and `requestUuid` arguments. It also uses a top-level `traceId(response)` function instead of a tracing object. The use case above this call already returns `ResultHolder<URL>` from the repository, so this call has to produce the same wrapper. `dataAssertNoErrors` is now read as a property rather than called. The generated input and result types for the link mutation also carry new names: `NGPLinksGenerateLinkInput`, `PayloadSizeLimitExceededError` and `NgpLinksLinkErrorType`. The success type is now `ControlledInputStream`. That name is unclear for a success result, so I need to confirm its `type.name` really is the typename the server sends for a successful link. If it isn't, every success would fall through to the default branch.

I'm keeping the fix a straight realignment and not reworking the logic. The save-slot mutator switched to a string literal for its success typename. I'd rather keep comparing against the generated types' `type.name`, because a future schema rename then fails at compile time instead of silently missing a branch. A type alias to keep `TracedResult` alive is another option, but the callers already speak `ResultHolder`, so an alias would just be a second name to maintain.

Some behaviour has to survive the realignment. A null target must still be sent as an absent optional. The `requestId` field still feeds the client, now through the `requestUuid` parameter, with the value unchanged. The catch path must keep attaching the trace id only when `response` is non-null. The error codes -9002 and -1, their messages and the log calls in `toUrlResult` stay as they are. So does the exception-to-code mapping with its -1 fallback.

Beyond this file, the deep-link repository and service that call `generateLink` need to accept `ResultHolder`. The use case now accepts a nullable `data`, which fits the nullable target here, but the path between them probably needs a look. Any remaining users of the old client or tracing helper will probably need the same treatment.

A test with a fake client should return a response for each typename. It should check that success yields the parsed URL and a missing URL gives the "Success response missing URL" error. The payload-limit branch should give -9002 with either the server message or the default, and the error branch -1. The test should also assert that the trace id from the response is present on success, and that a thrown network exception before any response gives a null trace id. Finally, it should check that a null target is not sent and that the request id reaches the client unchanged.